Some server-down tests fake an outage by pointing the app at loopback port 1. That assumes nothing ever listens there. The account screens' tests already have a sturdier way to get a refused connection, but only they can use it. Every test should be able to simulate the server being down the same dependable way.

UserScreensBase has a static offline() helper. It opens a ServerSocket on port 0 bound to the loopback address, reads the port it was given, sets URLCommonConfig.COMMUN_HOME_IP to that port, and closes the socket. That gives a port where nothing listens. Other suites such as HomeworkTest, AnalysisTest and CollectTest extend AppTestBase directly, so they cannot reach it. Instead they hardcode "http://127.0.0.1:1" and assume nothing is on port 1. I'll move offline() up into AppTestBase as protected static, unchanged. UserScreensBase extends AppTestBase, so its callers keep working. The java.io/java.net imports and the URLCommonConfig import in UserScreensBase then go unused, so they come out.

Once the helper is shared, the three port-1 tests call offline() instead. Because it throws IOException, AnalysisTest and CollectTest need throws Exception added. HomeworkTest already declares it. A small race remains, since another process could grab the freed port before the request. It is narrow enough to live with. The tests should still wait for the connection-failure toast and check that the dialog closes.